Resuming a download does not work properly in the download service. The Range header it sends is just a bare number, so a server cannot read it as a byte range. When the server answers with anything other than 200, including a 206 partial response to a valid resume, the service silently does nothing, and the UI never hears about it. Resumed downloads should continue from where they stopped. Any failed or unexpected HTTP answer should reach listeners as a single ERROR update, and nothing should be written to the file in that case.

Right now the request sets "Range" to `downloadedBytes.toString()`, which is not valid range syntax. It needs the `bytes=N-` form to ask for the rest of the file from the offset already written. `onResponse` only reads the body when the code is exactly 200. A correct resume comes back as 206, and that status currently falls through with no message to the handler. The same happens for errors like 404. The old comment says as much, and so does the existing test, which asserts that no updates arrive for a 404.

I'll accept both 200 and 206 and keep the `seek(downloadedBytes)` write path. For any other status I'll close the response and route it through `onFailure` with an `IOException` that carries the code. That reuses the existing error reporting instead of building a second message by hand. I should check that `onFailure` sends exactly one ERROR message; the test expects precisely one. The catch block's condition `downloadedBytes == 0L || downloadedBytes != size` also hides an exception raised after exactly `size` bytes. I'll have the catch block always report ERROR.

The `RandomAccessFile` is only closed on the success path, so an exception leaks it. I'll hoist it out of the `try` as a nullable variable and close it in `finally` along with the input stream. The test for a non-200 answer should now wait until an update arrives. It should then assert that the file length is still 0 and that the updates are exactly one ERROR.